The herbal powder list, the herbal tea list and every exercise category screen each carry their own copy of the same setup: a toolbar with a title and a back arrow that goes back, and a list whose tapped row opens the screen at the same position. The copies differ only in title, row labels and target screens, and they use different layouts and list ids. I want that behaviour defined in one place. That way a fix or change to how these list screens behave reaches all of them at once and the copies cannot drift apart.

Herbal_Powders and Herbal_Teas extend AppCompatActivity. In onCreate each one inflates herbal_list, fills the herbal_list ListView from a string array, and opens PAGES[position] on a tap. Each then sets up the toolbar with its title, the ic_backspace icon and onBackPressed. ExerciseCategoryActivity does the same thing against activity_exercise_category and exercise_list. Its row labels come from the screen class names, with "Youtube_" stripped and underscores turned into spaces. Apart from the layout and list id, only three things vary: the title, the row labels and the array of target classes.

I'll put the shared onCreate in an abstract base activity. It takes the screen classes in its constructor, and subclasses supply listTitle() and rowNames(). Those two are methods, not constructor arguments, because both need getString or getResources, and those can't be used before the activity is attached. The classes, by contrast, are known at construction, so the herbal lists pass them through a public no-arg constructor, which Android needs to instantiate them. ExerciseCategoryActivity becomes a subclass too. It keeps its screens field for building the names. Row i must still open screens[i], so each string array has to stay aligned with the class order.

The base needs one layout with a toolbar and a list under a single id. That layout, activity_screen_list, still needs to be created, and the old herbal_list and activity_exercise_category layouts are probably removable once nothing refers to them. The static PAGES fields go away, so the nutrition test keeps its own expected class arrays and looks up the new list id. That test should pin down that each row opens the matching page and that back returns. It should also check that the tea list's row count equals the number of expected pages.